In the customer's "other fees" list, large amounts come out wrong. A fee of 1234567.89 should read ￥1,234,567.89, but it loses cents or shows the wrong value. Amounts in the millions need to display exactly, to the cent, like the received and balance figures already do.

Right now the adapter parses each fee's amount string with Float.parseFloat before passing it to CommonUtils.formatPrice. After that, CommonUtils.toPlainNumber turns it into a string, which is split at the first '.' so only the integer part gets grouped. A float carries only about seven significant digits, so 1234567.89 can't be held exactly. The nearest float is off in the cents, and formatting then prints the wrong fraction. The grouping logic is fine; the precision is lost before it ever runs. Parsing with Double.parseDouble gives roughly fifteen to sixteen significant digits, which is plenty for fees in the millions to the cent. It also keeps the call shape the same, probably since formatPrice accepts a double (still needs a check).

BigDecimal would be exact, but it would mean changing formatPrice's contract. The summary figures already render millions correctly, so double matches them. The split still needs a '.' in the formatted string, and that stays unchanged. A test should add a 1234567.89 fee, scroll to it, and assert that ￥1,234,567.89 appears next to its title.